When packs are loaded, the plugin enforces its own hardcoded 128 MiB size cap instead of the limit the pack registry already defines. The two can silently drift apart. The loader should use the registry's single limit so there is one source of truth.

The reload path lists the `packs` directory and takes the `.zip` files in sorted order. It rejects any file whose `Files.size` is greater than `128L*1024*1024` with an "Pack too large" IOException, then reads the whole file into memory. The comment above it repeats the same number. `PackRegistry` probably already has a `LIMIT` constant for the same cap, and I still need to check that. If so, the loader duplicates that value. Changing one without the other would let the loader accept a file the registry rejects, or the other way round.

I'll compare against `PackRegistry.LIMIT` directly and update the comment to point at it, rather than keeping a local copy of the value. Before that I need to confirm `LIMIT` is 128 MiB and is a long, or widens cleanly, so behaviour stays the same. The strict `>` stays, so a file exactly at the limit is still allowed. A test should cover a pack of exactly `LIMIT` bytes being accepted and one byte more being rejected with the same message.